Several screens, including the added-external-player screen, each hand-roll their own once-a-second clock loop. The copies differ in when they stop and in how they handle interruption. I want every clock screen to tick the same way and stop cleanly once its screen is gone.

Right now onCreate in AddedExternalPlayerActivity starts an anonymous Thread. While isDestroyed is false, it posts a fresh ExternalPlayerClockTask through runOnUiThread and then sleeps 1000 ms. Kotlin does not force that sleep's InterruptedException to be handled, so an interrupt would escape the loop as an uncaught exception rather than ending it quietly. The same loop is copied into SpeedTestActivity and GeneralSettingsActivity. AccountInfoActivity and NewDashboardActivity have their own ClockTicker variant, which checks only the interrupt flag and never isDestroyed. I'm folding all of these into one Java thread class in app.ui.listeners. It loops on activity.isDestroyed() and returns when the sleep is interrupted, so screens that interrupt in onDestroy and screens that don't both stop.

One difference is that the thread reuses a single tick instance instead of building a new one each second. ExternalPlayerClockTask probably holds no per-tick state, but that still needs a look. A tick can still be posted once just after destruction, which is no worse than today. A test should pin down three things: the tick is posted repeatedly, the loop ends after the activity is destroyed, and an interrupt makes run() return without throwing.